The `collect` override in `MappedFlow` is harder to read than it should be. It copies the source into a throwaway local and stores the outcome in a variable named `obj`. It should read cleanly and match the same pattern in the sibling wrapper flow, with no change in behaviour.

`MappedFlow.collect` copies `this.source` into a local `SourceFlow sourceFlow` and then calls `collect` on that local. It passes a new `MappingCollector` built from the downstream collector, `codeEntryViewModel`, `sdkConfig` and `selectCardPreparationHelper`, and keeps the return value in `obj`. If that value is `COROUTINE_SUSPENDED` it is returned as is; otherwise `Unit.INSTANCE` is returned. The local adds nothing because the field is read only once, and `obj` says nothing about what it holds. I plan to call `this.source.collect` directly and name the value `result`.

I'm keeping the suspension check exactly as it is. Changing it would break the suspend contract, so callers still suspend or get plain completion in the same cases. `SpayFlowWrapper.collect` has the same shape, so I'll tidy it the same way for consistency. No new tests are needed. Any existing test should still confirm that the suspension marker passes through unchanged and that finished collection yields `Unit`.